OfflineUtilsConverter turns the ads module's IOfflineUtilsCreator binder into the wrong interface type. Its local check and its result use OfflineUtils, not the creator interface that the proxy and loader expect. It also reads a stub constant only to force class loading. The conversion should produce a creator that callers can use directly.

Right now transform queries the binder for the "com.google.android.gms.ads.internal.offline.IOfflineUtilsCreator" descriptor. It then checks whether the local interface is an OfflineUtils and stores the result in an OfflineUtils variable, falling back to OfflineUtilsProxy. That proxy now implements OfflineUtilsCreator, so the variable's type has to follow. A same-process object registered under the creator descriptor would be a creator, so the instanceof check and the cast should name OfflineUtilsCreator as well. Otherwise a local implementation gets wrapped in a proxy for no reason, or the code simply does not type-check. The null binder still yields null.

The first line reads OfflineUtilsStub.stubCode into a local that is apparently never used. The other factories I'm aligning read Build.VERSION.SDK_INT in the same spot, so I'll do the same. That drops the dependency on the stub class and keeps the unused read harmless. Whatever consumes transform's result, probably DynamiteOfflineUtilsLoader, still needs a look to confirm it casts to OfflineUtilsCreator. A test should pin down three cases: null in gives null out, a local creator comes back as the same instance, and a remote binder comes back wrapped in OfflineUtilsProxy.